When a pull-to-refresh (or load-more) on the "my received tasks" and "my published tasks" lists fails at the network level, the loading spinner keeps spinning forever and the user gets no feedback. A failed request should end the refresh or load-more and tell the user why it failed.

Right now the OkGo string callbacks in GetTaskFragment and PublicTaskFragment only override the success path. That is where isRefresh is reset and recyclerView.stopRefresh()/stopLoadMore() are called. On a failure nothing resets them, so the circle never stops. I'll add an onError override to each callback: PublicTaskFragment has two, probably one for refresh and one for load-more. Each override calls super, clears isRefresh, stops both refresh and load-more, and shows a long Toast with response.message(). I'm stopping both states instead of tracking which one was in flight because it's simpler and stopping an idle one is probably harmless, though I still want to confirm that in PullRecyclerView.

In MyGetTaskActivityTest I'll add a test. It logs in, sets up MyGetTaskActivity, and takes the first page. Then it makes the network fail by starting a SlashYouthServer on HOST and immediately stopping it. It triggers postRefreshing() and waits until isRefreshing() turns false. Without the fix that wait never completes. The test relies on the next test starting the server again.